The list fragments keep one-shot temporaries that add nothing: a dialog or toast is held in a local just to call show(), and the favorites click handler stores the game's move in a local used once. I want these call sites tidied so they read directly, with no change in behavior.

In FragmentFavorites the long-click handler stores the row position in listItemLongClicked, builds the POOL_REMOVE dialog into a local Dialog, then shows it. The list-click handler copies game.getMove() into an int before passing it to moveToBoard. Both locals exist only to be read once. I'll chain show() straight onto Dialogs.createDialog and pass game.getMove() inline. Once that's done, the android.app.Dialog import has no users and can go. FragmentPosition, FragmentFragment and FragmentName use the same dialog pattern, and FragmentName also does this with a Toast, so I'll apply the same rewrite there for consistency.

This only restructures code. Call order and arguments don't change: listItemLongClicked is still set before the dialog is created, setGame still runs before moveToBoard, and findPositions(0) still runs after it. No new test is needed. Building the project confirms the removed imports weren't needed, and a quick check that long-press still opens the right dialog covers it.